The payout screens don't build. PayOutRecordDetailActivity_ViewBinding, its activity, and the other payout binding classes look up every view id through R.Id. That doesn't resolve to the project's generated view ids, so compilation stops here and the record-detail screen can't be bound or opened.

Every view lookup and click-case label in these screens should point at the real generated ids. The field names, the error messages, and which layout id each field binds to should not change. Once that is done, the module should compile and each screen should bind its layout as before.

PayOutRecordDetailActivity_ViewBinding fills eleven TextView fields, three plain View containers, a Button and two ImageViews in its constructor. Each one goes through Utils.findRequiredViewAsType or Utils.findRequiredView, and each passes an id written as R.Id.something. The comment above them says a required lookup throws when the id is missing from zbt_activity_fund_payout_record_detail or has the wrong type. That check never gets a chance to run, because the code stops at compile time first.

The cause is the nested class name. Android's generated resource class exposes view ids under a lowercase nested class, R.id, and there is probably no R.Id anywhere in the project. Every reference in the constructor is therefore an unresolved symbol. The same mistake appears in the other payout classes that change with this one: PayOutConfirmActivity_ViewBinding, PayOutAddressAddActivity_ViewBinding and PayOutActivity_ViewBinding. It also appears in PayOutRecordDetailActivity itself, in its findViewById call for view_assets_txid and in the case labels of its onClick switch. All of these have to be fixed together, or the module still won't compile.

I could add a local alias or a small holder class named Id that forwards to the real ids. That would keep the existing text compiling, but it adds a second source of truth for resource ids that can drift from the layouts. It also hides the mistake instead of removing it. Switching each reference to R.id is mechanical, matches what the rest of an Android codebase expects, and keeps each lookup tied directly to the generated constant.

Some things must stay exactly as they are. The field names, the "field '…'" message strings, the expected view types, and which id each field reads all remain unchanged. Some fields are named differently from their ids on purpose: mIvScan reads iv_scan, mSwitchView reads view_switch, and etMemo reads et_memo. Only the qualifier changes, not the trailing name. The comments that mention R.Id.iv_scan and R.Id.view_switch should be updated to R.id too, so they don't describe something that no longer exists. Both lookup styles stay as they are: typed lookups for TextView, Button and ImageView, and untyped lookups for ll_assets_clsj and the two llayout_asset_dzdz containers.

One edge case is the switch in onClick. Case labels need compile-time constants, which R.id fields are in an application module but probably not in a library module. I should confirm which kind of module this is. If it is a library, the switch would need to become an if-else chain. I also still need to check that every id named here actually exists in the matching layouts. Once the code compiles, a missing id will show up as a bind-time exception naming the field. The activity also listens for bnt_user_commit and bnt_select_subject_1, which probably live in dialog layouts, so those ids need to resolve too. The other payout files not covered here need the same search for R.Id.

A test should first pin down that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the record-detail layout and construct PayOutRecordDetailActivity_ViewBinding against it. It should assert that no exception is thrown and that fields such as tv_assets_clzt, bnt_cancel and img_qq are non-null and of the expected types. Similar binding tests for the confirm, address-add and payout screens would catch a layout edit that drops an id.